The app tests can only check what the replacement server stores. Some values the app sends are never kept by the server, so no test can tell whether the app sent them or whether they were right. One example is the exact form fields of a package booking. Tests that drive the screens need a way to see each request the app sends, with its path and readable form values, and the app must still get its real answers from the server. This lets tests pin down app behaviour that leaves no trace in server state.

Today AppTestBase starts the ReplacementServer. It points ServiceHandler.SERVER_SETTING at server.base() and sets http.proxyHost and http.proxyPort to that same server. Every app call therefore lands straight on it, and a test can only inspect what server.store() keeps. Fields the server ignores or overwrites cannot be checked. PackagesTest probably wants to assert on the booking parameters, so I need a way to observe traffic without changing what the app sees.

I'll add an opt-in recorder that a test turns on by calling record(). It is a small JDK HttpServer on an ephemeral loopback port. For each request it reads the body once, URL-decodes it with UTF-8, and appends path + "?" + decoded form to a CopyOnWriteArrayList. The handler thread writes to that list while the test thread reads it. The handler then forwards the same bytes and Content-Type to server.base() plus the request URI. It must use Proxy.NO_PROXY, because the http.proxyHost properties would otherwise loop the call. The answer is relayed back with a 200. SERVER_SETTING is then repointed at the recorder. I prefer this to changing the server or ServiceHandler because the app path stays the same and only the endpoint moves. Limits: everything is forwarded as a POST with a body, and the status is always 200. That is probably fine for these form calls, but anything else needs a look. An @After method stops the recorder when one was started, so tests that never call record() are untouched.

Tests match each entry on the "/WebService/<path>?" prefix, taking the last match. A test should pin down that a booking through the Packages screen still succeeds end to end through the recorder. It should also check that the recorded form holds the expected property and package ids.